Request signing is inconsistent. Callers fetch the request time through TimeUtils2.getTimestamp and then sign with whichever of makeSign, makeKey or sign they pick. Every signed request should instead use one time helper and one digest helper, so that callers sign the same way and the signature matches the date it is sent with.

Today loadData in GoldShopDetailA gets the request date from TimeUtils2.getTimestamp(this). It signs selectedType plus that date with TimeUtils2.makeSign and passes both to getGoldTopPrice. Other screens build the same kind of pair but sign with makeKey or sign. Those look like aliases for one digest, but the names hide that and invite drift. I am standardising every caller on TimeUtils2.getTime for the timestamp and TimeUtils2.md5 for the signature. Other call sites that get the same substitution include GoldShopTopDetailA, BaikeXueyuanF, BaikeSearchA and FinanceHolidayF.

The concatenation order and the single shared date variable stay exactly as they are. The server checks the signature over the same date string that is sent, so only the helper names change. I still need to confirm that getTime and md5 produce the same format and digest as the old helpers. I also need to find any remaining callers of the old names. A test should pin md5(type + date) for a fixed input and check that the date in the request equals the one that was signed.